Poll load balancing never sees fresh node data. It keeps the service-node map it captured at construction, which is often still null, or later a map the processor has replaced. Selection can then fail even after a refresh from the registry. It should use the current node list.

PollLoadBalance sets its messageMap field once, from RegisterClientProcessor.getMessageMap(). The processor assigns messageMap only after the first registry reply. If the balancer is built before that, the field holds null and the first isEmpty() call throws. Later, when the content differs, the processor swaps in a new map object, so the balancer's copy goes stale. Even when select calls registerService.updateNodeMessage() to refresh, it checks isEmpty() again on the same old reference, so the refresh can never help.

I'm dropping the field and reading the processor's map at the start of each select. I treat null the same as empty. After updateNodeMessage I read the map again before the second check. I prefer this to having the processor mutate one shared map in place, because that would touch the other classes' update logic. The shared static currentVal stays as it is. A test should cover three cases: select before any reply arrives, select that succeeds once updateNodeMessage fills the map, and select that picks up nodes after the processor replaces the map.